When the flight control screen is recreated, for example on rotation, while the live-stream statistics panel is open, the app can crash on restore. Even when it doesn't, the panel's start/stop button no longer controls the stream of the new screen. The panel should stay open through recreation, and its button should keep starting and stopping the live stream.

Right now LiveParamDialog only has a constructor that requires a LiveStreamVM and an isStart flag. When the system restores the dialog fragment after the activity is recreated, it needs a no-argument constructor, and there is none. On top of that, FlightControlActivity always builds a fresh LiveParamDialog in its setup. So even if a restored copy existed, the activity's button would act on a dialog that isn't showing. My fix gives both constructor parameters defaults, null and false. I make liveStreamVM a lazy property that uses the passed VM when one exists and otherwise fetches the activity's LiveStreamVM through ViewModelProvider(requireActivity()). It has to be lazy because the activity isn't available until the fragment is attached. A view model scoped to the activity survives recreation, so the restored dialog ends up with the same instance the new activity sees.

On the activity side, I look up the fragment tagged "LiveParamDialog" first and construct a new one only if none is found. I still need to confirm that the dialog is actually shown with that exact tag. A restored dialog falls back to isStart false, so its initial button state may not match mqttVM.mIsPushing; I should check how it refreshes. The test should recreate the activity, find the single restored LiveParamDialog, click tv_param_live, and wait until mqttVM.mIsPushing becomes true.